Deep link handling in the app is not hooked into the dependency graph. The path matchers, the processor chain and the voucher processor are defined in DeeplinksModule, but nothing picks them up. As a result, links that should open the menu, home, profile, shop, refer-a-friend or reactivation screens have no paths behind them. These providers should be part of the app-wide graph, so incoming deep links resolve again.

Right now DeeplinksModule is a plain class. providePaths, provideDeepLinksProcessor and provideVoucherProcessor are ordinary functions that the injector never sees. Meanwhile the other modules are being turned into Hilt modules installed in SingletonComponent. The deep-link navigation module resolves links through a multibound Set<BasePath<DeepLinkResult>>, which it declares with @Multibinds so it can be empty. So today that set is probably empty, and this module's paths never reach it. The fix is to make this class a @Module installed in SingletonComponent and mark each function @Provides.

providePaths builds a whole group of paths in one call. I mark it @ElementsIntoSet rather than splitting it into many @IntoSet functions. That keeps its current shape, including the rule that a path type left out of the list is not registered. I still need to check that its return type is exactly Set<BasePath<DeepLinkResult>>, or it will land in a different set. The voucher processor stays unscoped. The sharing the KDoc describes comes from providePaths handing its single argument to both ShopPath and SubscriptionReactivationPath, not from a scope. A test should check that the graph compiles, that the path set contains this module's paths, that those two paths hold the same voucher processor, and that the chain order is menu → home → profile → shop → raf → reactivation.